The report list screen chooses between the channel and regular report-file endpoints through ConfigUtil, but ConfigUtil now exposes the channel check as a property rather than a function. This call site must follow so the fragment compiles and keeps picking the right endpoint.

When loading a page, FragmentReportCommon builds the headers and params, including reportType, pageNum and pageSize from LIMIT_NUM. It then calls ConfigUtil.isChannel() to decide between NetworkManager.getV3Api2().getReportFileListForChannel and NetworkManager.getV3Api().getReportFileList. ConfigUtil's channel flag is probably being turned into a Kotlin property. Once that happens, the function-call form no longer resolves, so this line has to read the property instead. The branch logic, the endpoints and the parameters stay exactly as they are.

I could keep a shim function in ConfigUtil so old callers still compile. But two spellings of the same flag invite drift, so I'd rather update the callers. Other places that call isChannel() across the project still need a search and the same edit.

A test should pin that a channel build requests getReportFileListForChannel with the same paramsMap, and that a non-channel build uses getReportFileList.